The upgrade screen now ships in the build, but asking to see the plans still goes through a guard that quietly does nothing when the upgrade destination is missing. Asking for the plans should always open the upgrade screen, and tests should exercise the real screen rather than a placeholder.

Right now MainActivity's plansListener checks whether the nav graph has a node for R.id.nav_upgrade and navigates only if it finds one. That guard exists because the upgrade screen used to be absent. It also hides mistakes: if the destination ever drops out of the graph again, tapping "see plans" simply does nothing. Now that the upgrade destination is expected in the graph, I want the listener to call navController.navigate(R.id.nav_upgrade) directly. I could keep the check and add a log line, but a missing destination is a wiring error, and a crash from navigate surfaces it better than a silent no-op.

The tests have been papering over the gap with a standIn helper that inserts a bare Fragment as nav_upgrade. Those calls, and the helper in Screens, should go. The tests should then assert that the real destination is reached, for example the calculator's btnUpgradeViaGraph landing on R.id.nav_upgrade. The premium test support probably also needs a way to open the drawer's Upgrade item and return the UpgradeFragment it shows.